On the lead visibility screen, the tab titles correctly show the "Public (n)" and "Shared (n)" counts once the server responds. The pages under those tabs stay empty, though, so users cannot see which leads are public or shared. The pages should show the loaded lists.

Once the result is a success, this handler adds the two tabs with their counts and sets the tab listener on them. The counts come from the response, so the data has arrived by then. The pager adapter, though, was probably built before the request finished. It likely created its fragments from empty lists and has no reason to build them again, so the titles update while the pages keep their first, empty state. The simplest fix is to call adapter.notifyDataSetChanged() right after the tabs are added, so the pager rebuilds its pages from the lists now filled in.

Another option is to delay creating the adapter until the data arrives. That would mean changing how the screen is set up, and adding the tabs already marks the point where the data is ready. I still need to confirm that the adapter reads the lists when it builds a page. I also need to check whether getItemPosition returns POSITION_NONE, because otherwise the fragments already created might be kept and not refreshed. The "noinr" and "CATCH" branches need no change. A test should load a response with a known public count and shared count, then check that each page shows that many rows, not zero.